When an interstitial ad loads but then fails to show, the user is left stuck: the failure is only logged and the flow never moves on. A failed show should continue the same way as when no ad loads at all, so the skin and instruction steps still open.

In InterstitialAdListener, onAdDismissedFullScreenContent clears UiThreadHelper.interstitialAd and calls callback.listener.onDismiss. onAdFailedToShowFullScreenContent clears the ad and logs the error message, but calls nothing on the listener. So whatever was waiting on the ad never resumes. I could route the failure to onDismiss. But the comment I'm writing ties onProceed to the path where no ad loads. That is the better match: the user saw no ad, so the flow should continue as if none existed. I also update the comment above the dismissal call.

Because failures now reach onProceed, the callbacks have to handle that route fully. AdCloseListenerTwo and AdCloseListenerFour should close their dialog in onProceed before starting Instruction0Activity. Instruction0SecondAdTask's override, which closes the progress dialog, probably needs rethinking against its parent. A test should fake a show failure and check three things: onProceed runs once, onDismiss does not run, and the stored ad is cleared.